The list rows across the app inherit from several different BaseViewHolder classes. Each has its own lifecycle hook names (reset/attach/detach, onViewAttached, onAttach, onViewAttachedToWindow, and others), and ListItem is imported from many places. Every row should extend a single shared base with one set of lifecycle names, so adapters treat all rows the same way.

In this file, TitleViewHolder imports BaseViewHolder from adapter and overrides reset, attach and detach. attach hands the presenter this holder and a null saved state, and detach releases it. Other holders use a different vocabulary for the same moments: onViewAttached, onAttach, onViewAttachedToWindow, onViewRecycled. So an adapter cannot drive every row through one contract. The fix is to move every holder onto ui.recycler.BaseViewHolder and its onAttached, onDetached and onRecycled names. I am not adding adapters between the old and new names; the hooks are thin, and renaming the overrides is simpler than keeping per-variant shims.

The bodies stay as they are. reset becomes onRecycled and stays empty, and the presenter still gets null on attach. The imports of list.ListItem and ViewHolderCallback do not change here. Sibling holders need the same renames, and any holder that declares its row type under another name (textSize, layoutId, maxCount, getViewType) moves to viewType. A test should check that attaching a TitleViewHolder calls attachView with null and that detaching calls detachView.